The Fill the Gap lesson screen's word and option click handling and its answer check now sit in standalone classes in the fill-gap presentation package, outside the fragment. Those classes need to read and update the fragment's binding, exercise id and title, answer words, word options and gap slots, and to place or remove a word in a gap. Today that state is private, so the screen cannot be built this way. The screen should work as before: same gap filling, same checking, and the same fail-fast on a missing exerciseId.

Today FillTheGapFragment keeps its state private: the view binding, the lazily read exerciseId, exerciseTitle, answerWords, wordOptions and gapSlots. toggleWord is already public. It takes a word out of its gap if it is placed, and otherwise puts it in the first empty gap. The click listeners and the check-answer coroutine are meant to be separate classes in app.presentation.lesson.fillgap, along with WordOption. Those classes hold a reference to the fragment and cannot reach its private members, so I import them and widen visibility.

I could pass each value into the helpers' constructors instead. But wordOptions and gapSlots are mutable lists the helpers change, and the title and answer words are assigned after the exercise loads. Snapshots would go stale, so the helpers need live access through the fragment. I make only what they touch public and leave answerChecked private. I also add a companion toggleWord that takes the fragment and the word, so listeners can call it in that form. It only forwards to the member, so the gap behaviour does not change. AuditionFragment gets the same treatment for its own helpers.

Exposing binding has a cost. A helper that runs after the view is destroyed would fail, so the coroutine should stay tied to the view lifecycle. That needs a check in the helper classes. The exerciseId lazy is unchanged, so a missing argument still fails fast on first access instead of reading 0.

Tests should pin three things. Calling toggleWord through the companion fills the first empty gap, and calling it again removes the word. A missing exerciseId still throws. The answer check still compares gap contents against answerWords.